Three problems with /invsee and the inventory add command. First, in the six-row inventory view, live or offline, if an admin drops a held item on a separator, info or empty filler slot, the item is lost, because those slots store nothing. Second, an offline view opened before the player's next session can overwrite that session's progress, such as position, health or ender chest, on the next edit. Third, adding an item to a full inventory still reports success. Admins should keep their items, players should keep their progress, and the add command should report what really happened.

Both inventory views open through ChestMenu.sixRows over the live or offline container. Slots 0–35 map to the main inventory. Rows 5 and 6 (slots 36–53) hold the armor and offhand mapping plus decoration. From the container's own layout, the stored slots in that range are 45 to 48 and 50. The remaining slots there (separator row, info item, two empty fillers) drop whatever is written to them. A plain ChestMenu still lets the admin click a cursor stack onto them. The stack leaves the cursor and the container then discards it, so the item is gone.

I could make the container's setItem refuse those indices. But by then the menu has already taken the stack from the cursor, so the item would still vanish. Refusing the click itself is cleaner. I'll add a small ChestMenu subclass built with MenuType.GENERIC_9x6 and six rows. Its clicked method returns early for slotIds in 36..53 other than 45..48 and 50, so pickup, swap, throw and quick-move on those slots all become no-ops and the cursor keeps its stack. Both the live and offline openers then construct this menu instead of sixRows. Quick-move from the admin's own inventory goes through a different slot id, so how the container answers placement for decorative indices still needs a look.

The offline container reads the .dat file once at open and keeps that root tag. Every edit calls rootTag.put for "Inventory" or "EnderItems" and writes the whole tag back. If the player joins and quits while the menu is open, the game saves newer position, health and ender chest data to that file. The admin's next click then replaces all of it with the stale snapshot. The fix is to read the file fresh on each write, replace only the one key, and write that. The tag loaded at open still serves the view. A failed read now falls into the same catch as a failed write: it is printed, and the in-memory change stays. The comments on the class, the two save paths and the open-time read should say this instead of claiming the whole root tag is written back.

In the add command, the online branch ignores the boolean from Inventory.add and always reports the full amount. add shrinks the passed stack to what did not fit, so amount minus stack.getCount() is what was actually given. When add returns false I'll send a failure naming that count and return 0. The offline branch looks for the first empty slot among 0–35 and reports success even when the loop finds none. A placed flag lets it fail with an "OFFLINE-Inventar ... ist voll" message and return 0 in that case.

There are edge cases. A partially filled online add still puts the fitting part in and calls setChanged before failing, which is right since those items really were handed over. The offline branch only checks for empty slots, not matching stacks, so it declares "full" when no slot is empty.

Tests should pin down several things. Clicking a held stack onto a separator or empty filler, in both a live and an offline view, leaves the admin holding the same count. An offline view opened before a session, then edited after the player moved and quit, keeps the new position and the edited slot. Adding to a nearly full online inventory gives the exact partial count in the failure and fills the last slot to 64. And adding to an offline inventory with all 36 slots occupied reports the full message.